The request runnable in the networking package is hard to read. Its constructor parameters carry unhelpful names, and it hardcodes its own 10-second connect and read timeouts instead of using the timeouts the HTTP utility class already defines. This is part of a wider naming cleanup across the SDK. Timeouts should be set in one place, so the two HTTP paths cannot drift apart.

Today `RequestRunnable` takes `paramNetRequest`, `paramUrl` and `paramParams` and copies them into `owner`, `url` and `params`. In `run` it appends each parameter with its value URL-encoded as UTF-8 and opens an `HttpURLConnection`, then calls `setConnectTimeout(10000)` and `setReadTimeout(10000)`. The same renaming is happening in `ResponseHandler`, `NetRequest` and `JsonUtils`, so I rename these parameters to `request`, `url` and `params`. Because `url` and `params` now shadow the fields, those two assignments need `this.`. `owner` keeps a plain assignment since its parameter name differs.

For the timeouts, I use `XYHttpUtils.CONNECT_TIME_OUT` and `XYHttpUtils.READ_TIME_OUT` rather than a new local constant. That way both HTTP paths share one source. `XYHttpUtils` lives in `com.dalvolin.net`, not in this package, so it needs an import, and the constants must be public static. I still have to confirm their values. If they are not 10000, this quietly changes how long requests wait before a timeout, and case 3 in the response handler ("网络连接超时...") would fire at a different point. A test could check that the opened connection reports the shared constants as its timeouts. It should also check that parameter encoding and the HTTP_OK handling behave as before.